Screen code calls two small helpers that the core utilities lack. One is an infix way to run something on the main thread after a delay in milliseconds. The other gives a layout group its usual setting, so that children placed at its edges can draw past its bounds and padding. Without them, these screens do not compile.

This utility file already has runDelayed(delay, action), which posts the action to a Handler on the main Looper with postDelayed. The screens, though, write the delay first, in the form "300L after { ... }". So I will add an infix extension, Long.after, that just forwards to runDelayed(this, action). It adds no timing logic of its own, so it behaves exactly like runDelayed, and a zero delay still posts the action rather than running it inline.

For the layout helper, ViewGroup.applyLayoutDefaults sets both clipChildren and clipToPadding to false. Turning off clipChildren alone would still clip to the padding, and views at the edge would be cut off, so both flags have to go. I will write the receiver as the fully qualified android.view.ViewGroup, so the file's imports stay as they are. A test should check that after the call both flags are false, and that 0L after { } runs on the main looper once that looper is idled.